The StartApp run prints the session, the install referrer, the ad network callbacks and the billing log. It does not show what the app did with push messages: which notifications ended up in the tray, and what the gift tally in preferences holds. Anyone checking push handling has to guess. The run output should also list each posted notification's title and text and the stored gift state.

Today StartApp prints the session details, CampaignTrackingReceiver.referrers and AdCallbackHost.calls, then loops over the GOOGLEPLAY log tag for billing lines. None of that covers notifications or the gift preferences that GcmHandler writes. Those are the two places where a push leaves a visible trace, so a run can't show whether pushes did anything. I'll take the NotificationManager from the activity through getSystemService(Context.NOTIFICATION_SERVICE). Robolectric's shadow then gives me getAllNotifications(), and I print each one's EXTRA_TITLE and EXTRA_TEXT from its extras. This is the same approach the new NotificationsTest and GCMServiceTest use, so the output matches what those tests check.

For the gifts I'll dump the whole map of activity.getSharedPreferences(GcmHandler.PREFS_NAME, 0) instead of picking keys like giftcount or user1. That way new keys show up without touching this code. I use extras.get, though getCharSequence would serve as well, since a missing title prints "null" either way and doesn't throw. An empty tray just prints nothing. This needs imports for Notification, NotificationManager, Context and org.robolectric.Shadows. Assertions belong in the dedicated tests, not in this printout.